Extracting a reverse-strand region with ExtractFastaSubseq should give the true reverse complement for every IUPAC nucleotide code, not only A, C, G, T, and should keep each base's case, so soft-masked and ambiguous sequence survives intact. The FASTQ readers should also accept a file that ends with an extra newline and still return the same records. These are ordinary inputs, and handling them wrongly quietly corrupts output or breaks reading.

The subsequence test only used plain ACGT contigs, so the reverse-strand path is only checked for the four standard bases. I change the chr2 contig from GGGG to hold ACGTRYKMBVDHSWN plus lowercase b and d, and ask for g5 from 17 down to 0. The start equals the contig length and the end falls below 1, so this also exercises clamping on the reverse path, like g3 and g4 do on chr1. Worked out by hand, the expected output is hvNWSDHBVKMRYACGT. R and Y swap, K and M swap, B and V swap, D and H swap, while S, W and N map to themselves, and lowercase stays lowercase. The complement routine probably handles only ACGT today, or changes case, so it needs a look. A full IUPAC mapping that keeps case is the fix, rather than collapsing unknown codes to N. The existing cases g1 through g4 keep their current expectations.

For the FASTQ test I append a trailing newline to the FQ fixture. A blank last line is common, and a reader that treats it as a start of a record, or throws on it, would break. The test already checks that the readers agree. It should now also confirm that the extra newline adds no empty record. The reader code still needs a check to see how it handles end of input.